The logging code turns task data and log records into database entities through free helper calls like asEntity(log, id). It also reads a Point's text through a Java-style getter. This reads awkwardly in Kotlin. I want the conversions to read as calls on the object being converted, and Point's content read as a property. Write behaviour must stay exactly the same.

Right now LogProducer calls top-level asEntity overloads from two places. The start path, on the executor, builds the task entity from taskData and context. The run loop takes records from _queue and dispatches on type. LogLine goes to insertSys, Point to insertLog, and CrashLog to insertCrash with taskData.id, and CrashLog also passes context. The debug message reads Point text through getContent(). I'm turning these conversions into extension functions on TaskData, LogLine, Point and CrashLog, and exposing Point's text as a content property. Each call site then reads as the object converting itself. I'm keeping the argument order and set the same: id, plus context for the task and crash cases. The else branch, which still throws to end the loop, stays as is.

The helper definitions and Point's declaration live elsewhere. I need to turn the overloads into receivers there, and probably find any other callers of the old free functions or of getContent(). A test should check that each record type still produces the same entity fields and task id as before.